The media filter tag details fragment doesn't compile against the current codebase. It binds its custom-properties RecyclerView to a view id that probably no longer matches the layout. It also obtains its media, custom-field and API helpers through factory methods that the factories apparently no longer offer. It should build and show the custom properties list again, like the people filter fragment.

Right now MediaFilterTagDetailsFragment annotates customPropertiesRecyclerView with @BindView(R.id.custom_properties_list). It gets its helpers from three factory calls: MediasDataHelperFactory.createMediasDataHelper, PropertiesDataHelperFactory.createCustomFieldsDataHelper and ApiFactory.createApiServiceHelper. Elsewhere the project uses the getter style: getMediasDataHelper, getCustomFieldsDataHelper and getServiceHelper on the same factories. The people filter fragment is being switched to that style too. So the create* calls are probably what breaks the build, and I'll align with the accessors everyone else uses rather than reintroduce create* methods on the factories. For the binding, I'll point it at media_custom_properties_recycler_view, which I expect is the id the layout really defines. I still need to confirm that against the fragment's layout XML, or the ButterKnife bind fails at runtime.

Sibling files need the same kind of repair: unnamed @BindView annotations, the @h_2 subscribe annotation, and single-letter dialog-builder calls. Further files change too, so I should check that nothing else in this fragment still calls a create* method. I'll also check whether getServiceHelper hands out a shared instance, since that could change lifetime assumptions. A test should inflate the fragment and assert that the custom properties RecyclerView binds non-null and gets its adapter.